The generated Stag type adapters, ProfileEntrance$TypeAdapter among them, call into the shared Stag helpers through opaque single-letter names. There is StagTypeAdapter.b_2 with methods b and a, and there is KnownTypeAdapters.j.a. They also import BooleanAdapter from the package json, while at least one other adapter imports it from typeadapter. Readers cannot tell what these calls do, and the adapters disagree on where BooleanAdapter lives. The adapters should compile against descriptive, consistent names for the unknown-field handler, the primitive int reader and a single BooleanAdapter location, with parsing behaviour unchanged.

Today parseToBean reads the field name with jsonReader2.W() and first offers it to the handler through b(name, reader). If the handler does not claim it, the method switches on the name. unReadCnt is read with KnownTypeAdapters.j.a, which receives the current value as a fallback. An unknown name goes to the handler's a method when a handler exists, and otherwise to v0 so parsing can continue. The logic is fine. The problem is that the shared types use names that say nothing.

The shared types are being renamed. The handler type b_2 becomes UnknownFieldHandler, its b becomes interceptField and its a becomes handleUnknownField. The int reader j.a becomes PrimitiveIntTypeAdapter.read. BooleanAdapter moves to app.util7. An alternative would be to leave the short names and add comments, but every adapter has the same calls, so renaming once at the source fixes them all. Because the definitions change, each adapter must move at the same time or it will not compile. That covers PublishConfig, PymkRecoReason, ProfileMedal and PhotoMovieEncodeConfig. PymkRecoReason also uses e_2, which becomes ListInstantiator. PhotoMovieEncodeConfig calls BooleanAdapter.read, which must become readBoolean, and its parseToBean needs throws IOException. I still need to check the adapters that are not listed for the same references.

Nothing about control flow changes. The intercept still runs before the switch, the unknown-field path still falls back to v0, and the int reader still takes the existing value. A round-trip test should check three things: unReadCnt keeps its prior value when the JSON gives null, a handler that claims a name stops the model from being assigned, and an unknown key with no handler is skipped without error.